The training-creation screen calls Gson, RecyclerView, its layout managers and adapters, ItemTouchHelper and EventBus through short unclear names (b, e, f, a, d) instead of the public methods those libraries expose. As written, the screen probably does not build against the real libraries, and nobody can tell what it is doing. It should use the libraries' ordinary method names so that it compiles and is readable. Behaviour must stay the same: JSON requests, list refreshes, drag-to-reorder, swipe-to-delete, and the events posted after a customized plan is sent.

This activity talks to several libraries through names like `new Gson().b(...)`, `TypeToken...b()`, `trainingAdapter.e()`, `layoutManager.b(RecyclerView.VERTICAL)`, `viewHolder.f()`, `itemTouchHelper.a(rvAction)` and `EventBus.a().d(...)`. It is unclear what these names refer to. They are not the public methods of Gson, androidx RecyclerView or EventBus, so the file probably fails to compile against those libraries. The `ItemTouchHelper.Callback` subclass is worse off: overrides named `a`, `b`, `c`, `e` do not override the real abstract methods, so the `@Override` annotations fail and `getMovementFlags`, `onMove` and `onSwiped` stay unimplemented.

I can map each call from its arguments and context. `Gson.b(obj)` feeds a `JSONObject` constructor or a String, so it is `toJson`. The anonymous `TypeToken` subclass's `b()` goes into `fromJson`, so it is `getType()`. A no-argument adapter call after the backing list changes is `notifyDataSetChanged()`. An orientation constant passed to a layout manager means `setOrientation`. `viewHolder.f()` used as an index is `getAdapterPosition()`, and `itemTouchHelper.b(viewH)` in the handle-click path is `startDrag`. Inside the callback, the method that builds flags from drag and swipe masks is `getMovementFlags`, which returns `makeMovementFlags(dragFlags, swipeFlags)`. The method taking a holder and a direction is `onSwiped`. The one taking two holders and returning true after a swap is `onMove`, followed by `notifyItemMoved(fromPos, toPos)`. The two boolean getters are `isLongPressDragEnabled` (false) and `isItemViewSwipeEnabled` (true). The pass-through overrides are `onSelectedChanged` and `clearView`, and `itemTouchHelper.a(rvAction)` is `attachToRecyclerView`. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`.

I am only renaming, not restructuring. The long-press flag stays false, so dragging still starts only from the handle through `startDrag`. Swipe stays enabled, and the movement flags keep their current values in each branch. I am also not switching to `getBindingAdapterPosition` or replacing `notifyDataSetChanged` with finer-grained notifications. Either would change behaviour, and they belong in a separate change.

Edge cases need a little care. In `onSwiped` the position is read once for `trainingProjects.remove` and again for `notifyItemRemoved`. The adapter has not been notified between the two reads, so both probably return the same value. `getAdapterPosition` can return `NO_POSITION` during layout transitions. That is true today too and I leave it as is. Gson's `toJson` on the `params` map and on `createTrainBean` should produce the same JSON the server already expects, because only the method name changes.

The same unclear names appear in other screens, for example `CreatePlanActivity` and `CoachApplyRecordDetailActivity_ReplyWait`, and those files get the same mechanical treatment. `CreatePlanActivity` also has an import moving from a `database.local` package to `data.local`. Other callers of `LocalDataStore` probably need the same import fix, which I still need to check across the project. I also need to check that the event message strings posted after a customized plan is sent match what the `CoachApplyRecordFragment` subscribers listen for. I am not touching those strings.

For verification, the project must compile first. After that, the tests should confirm a few things. Swiping a training row removes exactly that item from `trainingProjects`. Dragging by the handle reorders both the list and the view. Long-press does not start a drag. Editing time, weight, count or rest updates the row and the total time. Serializing `TrainItemBean` lists and parsing them back with `TypeToken<List<TrainItemBean>>` round-trips correctly. Sending a customized plan posts both events and finishes with result 301.